On the return-order detail screen, the first progress step ("买家申请") has no colour set, and its title is drawn invisible. Steps that have no colour of their own should keep the title's normal text colour from the layout, so every step stays readable.

In ReturnOrderDetailVH, each step row's tv_title always gets setTextColor with dto.getTextColor(). When a step sets no colour, that value is 0. As a colour int, 0 is fully transparent black, so the title disappears instead of falling back to the colour the layout gives it. The same call appears in ShopReturnOrderDetailVH for item.getTextColor(), so both holders need the same fix.

I will apply the colour only when it is non-zero. This is simpler than giving every step DTO a default colour, and it leaves the layout's colour in charge. The trade-off is that a step can no longer ask for a truly transparent title on purpose, which seems fine. One thing to check: these rows are probably recycled, so a reused row could keep a colour set by an earlier step. A test should open a refund detail, find the "买家申请" title and assert that the alpha of its current text colour is not 0.